Several activities no longer match the APIs of the custom views and popup helpers they call. In the Stripe dashboard screen, the contact-us view, the three step views and the connect-step popup are all called in ways those components do not currently expose. Sibling screens have the same kind of mismatch. The project should compile again, with every screen calling these components the way they are actually declared. Behaviour must stay the same: each step's arrow, main action and red action should still reach the same view model handlers, and the connect popup should still appear below its anchor.

Right now `confViews` in the Stripe dashboard activity calls `setAdditionalSupportCallback` on the contact-us view and `setListener` on `stepVerify`, `stepOrder` and `stepConnect`. The popup shown for `binding.stepConnect.binding.mainAction` passes its location as `position = PopupHelper.PopupLocation.BOTTOM`. As far as I can tell, these shapes no longer match the components. The contact-us view exposes `additionalSupportCallback` as an assignable property, `StripeDashboardStepView` exposes `listener` as a property, and the popup call takes the location under the name `popupLocation`. With Kotlin named arguments, a renamed parameter is a compile error, not a silent change.

The fix is to change each call site to match the declaration. I will not add shims to the views. I assign the lambda to `additionalSupportCallback`, assign each `object : StripeDashboardStepView.Listener` to `listener`, and rename the argument to `popupLocation`. The listener bodies stay exactly as they are. Verify's arrow and main action still open KYC and its red action still resets accounts. Order still routes both clicks to `onOrderClicked` and leaves `onRedActionClicked` to the interface default. Connect still splits between `onConnectArrowClicked` and `onConnectStepClicked`. That default only works if `Listener` really declares `onRedActionClicked` with a body, so I should confirm it. I won't add setters to the views to keep the old calls compiling. That would leave two ways to do the same thing, and the other screens are being aligned to the declarations anyway.

This is not one blanket migration from setters to properties. In several sibling activities the header goes the other way, from `header.listener =` to `header.setListener { }`. In other places the popup helpers' parameters become `flag`, `viewToHighlight`, `fixedLocation` and `popupListener`. Each call site has to follow its own component's signature. Where a listener is a Java-style or non-fun interface, a bare lambda may not convert. The tip options need an explicit `object : CustomTipView.Listener`, and the footer needs `ClickableSpanTextView.Listener { }` plus its import. Other screens probably need the same treatment, so I will let the compiler list them.

Tests should check that the activities compile. On the dashboard, each step's arrow and main-action clicks should reach the expected view model method, and the order step's red action should do nothing harmful. The connect popup should still be placed at the bottom.